In the horizontal promotion list, voucher images are sized with the wrong height. Whenever the set width is not an exact multiple of 91, the height falls short and the 91:54 image ratio is lost. The image height should match the width at 91:54 for any width.

In the adapter's bind method, when `layoutParamsWidth` is set, the ImageView `ivVoucherV1` and the CardView `cvVoucher` take that width. The image height is computed as `(width/91)*54`. Because this is Int arithmetic, the division truncates first and then the truncated value is multiplied by 54, which loses precision. A width of 455 happens to be exact and gives 270. A width like 500 gives 5*54 = 270, though 500*54/91 truncates to 296, so the image comes out noticeably squashed. Multiplying first and dividing last keeps the error below one pixel.

I could convert to Float and round instead. Truncating after the multiply is close enough, keeps Int types, and needs no casts. Overflow is not a concern at screen widths. The explanatory comment above the block also has to be updated to describe the new order. A test should check a width that is not a multiple of 91, such as 500, and expect 296 rather than 270.